The GPS test helpers, the fix near Zürich and the feeding of a fix to the location manager, are copied privately into more than one test class, with slightly different signatures. The copies can drift apart. Tests should share one definition of how a GPS fix is built and delivered.

In TrackRecordingServiceTest, fix(int i, float accuracy) builds a Location near Zürich, i * 0.001 degrees north, and its comment puts it i * 20 s after the first fix. gps(Location) simulates that fix through the shadow LocationManager and then calls idle(). Both are private, and gps is an instance method because it reads the test's app field. RunningTabsRecordingTest keeps its own copies. Its fix takes an extra seconds argument, and callers pass i * 20 or similar. Its gps runs idle(0). I will make both helpers here public static so the other class can import them statically. Because a static gps cannot read the app field, I will get the context from RuntimeEnvironment.getApplication().

The other class's calls change shape. ride() already passes i * 20 seconds, which matches. The fixes at indices 4 and 5 used 100 and 110 seconds, and deriving the time from i * 20 gives 80 and 100. Those tests only look at accuracy and the visibility of the low-accuracy pane, so the timing probably doesn't matter, but it needs checking. This gps calls this class's idle(), not idle(0), which is worth a look too. The tests should still see the pane appear for a fix with accuracy 150 and disappear again for accuracy 5.